On the patrol inspection screen, each part's saved result shows the wrong radio button. A part recorded as normal appears as abnormal, and the reverse, because the status codes are read with the opposite meaning from the rest of the flow, where "0" means normal and "1" means abnormal. Each part row also has a defect button, and tapping it does nothing. The saved result should display correctly, and tapping the defect button should reach the screen's handling like the other controls in the row.

Right now the adapter reads `patrolActivity.resultStatusMap.get(position)`. It checks `rbResultNormal` when the value is "1" and `rbResultAbnormal` when it is "0". Empty, null and "-1" clear both buttons. The mismatch probably comes from the code that writes into `resultStatusMap`, which likely stores "0" for normal and "1" for abnormal. I still need to confirm that in `PatrolDeviceActivity` and in the submit path. I'll swap the two branches in the adapter so that rendering follows the convention used when the value is stored. Changing the writer instead would risk breaking whatever is sent to the server. Empty, null and "-1" still clear both buttons, and any other value still falls through to the existing else. I'll also fix the comment so it states the new mapping.

The defect button does nothing because only `layout_overall_result`, `rb_abnormal` and `rb_normal` are registered with `holder.addOnClickListener`. Adding `R.id.defect` sends its taps to the adapter's child click listener. The activity's `onItemChildClick` then needs a case for that id, and that handler probably has to change in another file. A test should check three things: a stored "0" shows normal checked, a stored "1" shows abnormal checked, and a tap on `defect` calls the child click listener with the right position.